In the email bind dialog, the view IDs do not match what the views do. The submit button is called `llContent`, and the password visibility toggle is called `loginBtn`. Anyone reading the settings screen, the dialog, the click handler or the sign-in test is misled. The bindings should be named for the role each view plays.

The generated `EmailBindLayoutBinding` exposes `llContent` as a `ShapeTextView`, and that view is the one actually clicked to submit the email and password. `EmailBindDialog.onClick` compares against it. It also exposes `loginBtn` as an `ImageView` that only swaps the password transformation and its eye icon. So `loginBtn` points at the wrong control. The root cause is the IDs in the layout XML. The binding class is generated from those IDs, so I rename them there: the `ShapeTextView` becomes `loginBtn` and the `ImageView` becomes `toggleButton`. I do not add aliases or hand-edit the binding, because it would just be regenerated.

Every call site has to follow the rename. That means the empty and bound branches in `SettingActivity`, the equality check in `EmailBindDialog`, the icon swaps in `ViewClickListener`, and `SignInTest`, which must now click `loginBtn` to submit. Any other references to the old names in the project still need a search. The test should still confirm that submitting updates `emailTv`, so it proves the renamed button triggers binding and not the toggle.